The wheel-view dialog's binding class only exposes the centre label, tvCenter. Code that shows this dialog cannot reach the wheel picker in the layout to fill in options or read the selection. The picker needs to be available through the binding so the dialog can actually be used for choosing a value.

Right now DialogWheelViewLayoutBinding declares a single @NonNull TextView, tvCenter, and its protected constructor only accepts and assigns that view. The layout holds a WheelPicker from com.ycuwq.datepicker, probably with the id wp_select. That picker has no field on the binding, so callers would have to fall back to findViewById on the root, which goes against using data binding at all. I will add a @NonNull final WheelPicker named wpSelect, take it as an extra constructor parameter after tvCenter, assign it, and import WheelPicker.

The same thing is happening in other bindings too, such as the sex-select dialog's wheelView and the weight-warn dialog's btnModify. That suggests the layouts changed and every binding needs to match them. Whatever builds this binding, most likely the generated Impl subclass, has to pass the picker in the new constructor position, or the build will fail. A simple check is that inflating the dialog gives a non-null wpSelect that is the same view as the one with that id in the layout.